In the account presenter, every request parameter is added with a trailing `new boolean[0]` argument. This makes the SMS, set-safe-password and verify-code calls noisy and harder to read. It also ties them to a varargs overload of `put` that adds nothing here. The parameter building should read as plain key/value pairs, and requests should still send the same fields as today.

Right now each `params.put` call in AccountPresenter passes an empty boolean array as a third argument. That happens for "phone" in the SMS request, for "pwd_one", "pwd_tow", "phone" and "code" in the set-safe-password request, and for "code" in the verify request. That varargs slot probably controls something like whether an existing value is replaced. An empty array means no flag is set, so it should act the same as leaving the argument out. I plan to call the two-argument `put(key, value)` and keep the keys, values, `params.clear()` calls and request targets the same. I'm not wrapping `put` in a helper, because each call site is already a one-liner.

What needs checking is whether the params type really has a two-argument `put` for String values. The varargs form would also accept a call with no third argument, but I should confirm which overload gets picked. I also need to confirm that default behaviour is unchanged, especially for the four fields sent to the security URL. Other presenters using the same pattern probably get the same cleanup. A test should assert that each request sends exactly these keys with the given values.